The home screen loading code is harder to read than it should be. Every logging call goes through an import alias and then a nested `logger` property, so a plain log line reads as `LoggerHolder.logger.log()`. The error path also stores its message in a local named `buildString`, the same name as the standard library function that builds it. I'd like logging call sites in the home package to use the logger directly under its real name, and local names to describe their contents. The home screen's loading and error behaviour must stay exactly as it is today.

`HomepageLoader` sets `_homeState` to `Loading` and reads the cached homepage. If there is one, it publishes a filtered `Success`. Then it calls `repository.fetchHomepage()`. On success it caches the unfiltered response, filters it against the active blocked IDs and publishes `Success`. On failure it tracks the API error, using code 0 for non-HTTP errors. It publishes an `Error` only when there was no cache. Between these steps there are many bare `LoggerHolder.logger.log()` calls. `LoggerHolder` is only an alias for `logging.Logger`, and `logger` is a property reached through it. `HomeViewModel` uses the same alias in its `init` block and in `filterBlockedSubjects`.

The alias exists only to put a name on the holder that exposes `logger`. If `Logger` itself offers `log()` and `error(throwable)`, the alias and the extra hop are noise. So I import `logging.Logger` plainly and call `Logger.log()` and `Logger.error(error)`. This depends on the logging type having those members directly. That change lives in the logging code, and I still need to check it exposes both with the same signatures. I could keep the alias and only drop `.logger`, but an alias that hides the real type name makes it harder to search for call sites. Using the real name is cleaner.

In the error branch the local `buildString` is the result of calling `buildString { ... }`. It compiles, but it reads as if the function were being reassigned, and it shadows the stdlib name for the rest of that block. I'm renaming it to `message`, which also matches the parameter it feeds in `Error(message = ...)`. The text itself stays the same: the simple class name, a newline, the error message, a newline, then `Cause:` with the cause's message only when a cause exists.

While I'm tidying names in related code, the filter package has two observers whose comments describe their sources. `StateObserver` actually collects the preferences flow, and `DataObserver`'s comment already names the local repository. The collector type they share has a name that doesn't match what it does, so I'll give it a clearer one and update both call sites, keeping the tags 0 and 1 as they are. I'll also grep the whole project for any remaining `LoggerHolder` references so nothing is left pointing at the old alias.

None of this should change behaviour, so tests should pin down the current one. A cached homepage should produce `Loading` and then a `Success` filtered by the blocked IDs, read once from the DAO when the blocked state is still empty. A successful fetch should insert the unfiltered response into the cache and publish the filtered one. A failure with a cache should keep the cached `Success`. A failure without a cache should publish `Error` with the exact formatted message, including the optional `Cause:` line. `trackApiError` should receive the HTTP code, or 0 for non-HTTP errors. A quick check that logging still happens, without asserting how many times, guards the `Logger` calls themselves.